The serializer for AldaVoConfiguration, which handles the SLO widget configuration, refers to its serialization types under unclear names: serial.encoding, serial.core.ValueSerializer, oncall3.GeneratedSerializer and oncall3.OnCallModel. Other serializers nearby, such as the dashboard widget wrapper and the time-selection Live and DateRange serializers, are moving to the standard kotlinx.serialization types. This one should too. It should state its types in kotlinx.serialization terms, so it reads and type-checks like its neighbours. Encoded SLO widget configurations must decode exactly as they do today: same serial name, same element order, dashboard still nullable.

Right now AldaVoConfigurationSerializer implements a GeneratedSerializer imported from oncall3. It types its child-serializer arrays as ValueSerializer from serial.core. It decodes through Decoder and CompositeDecoder from serial.encoding, and builds its descriptor as an OnCallModel. The method names are already the usual ones: deserialize, childSerializers and typeParametersSerializers, plus addElement on the descriptor builder. So this is mostly about which types the file names, not what it does. The trouble is that these names hide what the types are. The serializers around it are being moved onto the kotlinx.serialization names, and if this file is left alone the codebase ends up with two vocabularies for the same contracts.

The fix I'm choosing is to import straight from kotlinx.serialization. The encoding types come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer from the root package. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Every ValueSerializer use becomes KSerializer: the local childSerializers array in deserialize, and the return types and locals in childSerializers and typeParametersSerializers. The descriptor object built in the static block becomes a PluginGeneratedSerialDescriptor. I could keep the oncall3 names and just add comments, but the neighbouring serializers are already taking the direct-import route, and one consistent style matters more here than keeping the imports short.

The wire behaviour has to stay exactly as it is. The descriptor keeps the serial name "com.datadog.slo.widget.configuration.AldaVoConfiguration" and the element count of 3. The addElement calls stay in the same order, so slo is 0, time is 1 and dashboard is 2, each marked as not optional. childSerializers still returns SloExcerptSerializer.INSTANCE, then AldaVoConfiguration.$childSerializers[1] for time, then DashboardSerializer wrapped by NullableSerializerFactory.nullable, in that index order. The nullable wrapper has to stay, because the encode and decode paths use nullable calls for dashboard.

A few things outside this file need checking. AldaVoConfiguration.$childSerializers has to be typed as a KSerializer array, or the assignments here won't compile. EmptyTypeParametersSerializers still comes from oncall3, so I need to confirm its EMPTY field is a KSerializer array. NullableSerializerFactory.nullable and the INSTANCE fields of SloExcerptSerializer and DashboardSerializer need to return or be KSerializer values too. The serialize method and the rest of deserialize probably already use the same Encoder and Decoder names, so switching the imports should be enough there, but I'll read them through to make sure.

A test should pin the contract rather than the types. It should round-trip an AldaVoConfiguration with and without a dashboard and check the decoded values match. It should assert that the descriptor's serial name, element names and indices are unchanged. It should confirm that a null dashboard encodes and decodes as null. Decoding payloads stored in the current format against the updated serializer would be the strongest check that nothing about the format moved.